The theme setting is named `Settings.darkTheme`, but a value of 1 actually selects the light `AppTheme`, so every check reads backwards. Rename it so the field describes the stored choice, not one of its values, and keep every theme-dependent screen behaving as it does today.

In the topics adapter, the row striping checks `Settings.darkTheme == 1`. Rows at odd positions (the second, fourth and so on) get white backgrounds. Rows at even positions get `background_floating_material_light`. Each activity uses the same comparison to choose `AppTheme` over `AppThemeDark`. So "darkTheme equals 1" really means light, and the name misleads whoever reads it. I'll rename the field to `theme` and keep the values 1 and 2 as they are. That means each comparison changes in name only. The branches, colours and layouts stay exactly the same. It also fits the "tema" preference key the field is loaded from.

The rename has to happen everywhere at once. That covers the activities that set themes and inflate menus, the results and topics adapters, `ParameterizedSpan`'s colours, and the tests that check the default of 1 and the value 2 after choosing `rbTema2`. The settings test also refers to `Settings.ticketsView` instead of `ticketCount`, so that field probably gets the same treatment. The `Settings` declaration and loader still need a look. The existing tests are what should pin this down: the default stays at 1 and the saved "tema" value still round-trips.